The record-list screen in My Center is hard to maintain. The method that sets the title, builds the request URL and starts the load is called `setFullscreen`, though it has nothing to do with fullscreen. The coupon and account-record views set their list selector from a bare numeric resource ID. I want the code to say what it does and to use named resources, with no change in behaviour.

Right now `onCreate` and `loadPage` both call `setFullscreen`. That method branches on `detailType`. For "tGouPiao" it sets the "购票记录" title and a processcode=11009 URL. For "tYouHui" it sets the selector, the "我的优惠券" title and a processcode=11036 URL. For "tZhangHu" it sets the selector and the "消费记录" title, then starts a `DetailedRecordLoadTask` with `currentPage == 1`. Because `loadPage` reuses it for paging, the misleading name hides the fact that each page load goes through this method. I'll rename it `requestRecords` and update both call sites. I'll also pass `R.color.transparent` instead of the literal 2131034112. That literal is unreadable and breaks silently if resource IDs are regenerated. It is probably meant to be the transparent colour, so I need to confirm that the resource exists and matches before swapping it in.

The same clean-up runs through related classes. `LoginActivity` and `MyCenterActivity` each have an unclear `resolveLayoutName`, which become `showFindPasswordDialog` and `showMovieList`, and their callers in `LogoutConfirmListener` and the login result handler need updating. `DetailedRecordLoadTask` names its boolean `getToken`, which becomes `showProgress` to match passing `currentPage == 1`. A check should confirm that each `detailType` still gives the same title, URL and transparent selector, and that paging still reloads.